The color selector strip has three problems. When a drag is cancelled, for example because a parent takes over the gesture, the pointer popup stays on screen. After the color is set, the saturation and value strips keep showing gradients for the old color. The view also can't be inflated from XML, because its two-argument constructor isn't accessible.

In onTouchEvent I mask the action and return false for anything that isn't down, move or up. So ACTION_CANCEL leaves popupShowing true and the popup never closes. I'll handle cancel inside that same branch. If the popup is showing, dismiss it and clear the flag, and still return false, so cancel keeps counting as not consumed. I don't want to route it through the up path, because that might commit a selection. The test should press down, confirm the latest popup window is showing, send a cancel, and confirm it is hidden.

In the color setter I update hue, saturation and value and then call postInvalidate. The cached gradient stays in place, so the saturation and value strips keep drawing the old colors. The hue strip is the same for every color, so I'll clear gradientCache only when the mode isn't MODE_HUE. I'll clear it under synchronized(this), which is probably the lock the drawing code uses to rebuild it; I still need to check that. The Context/AttributeSet constructor becomes public so that layout inflation can call it.